The Koin factory classes in the telemed module name their invoke parameters p1 and p2, and one of them even calls its Scope "params". This makes the code and the KDoc hard to read. Use consistent, descriptive parameter names across these factories. Behaviour stays exactly as it is.

Each of these factories implements Function2<Scope, ParametersHolder, T>. It builds a use case by resolving TelemedDataSource from the Scope and never reads the ParametersHolder. The names give no hint of this. Most classes use p1 and p2, and the KDoc repeats those opaque names. In GetTelemedReviewsUseCaseImpl's factory the Scope is called params and the holder is called it, which reads as plainly wrong. I'll rename the parameters to scope and params everywhere, update the calls to scope.get, and fix the KDoc wording that refers to p1 or p2.

I'm keeping the names and not using underscores for the unused holder, because "params" lets the comments keep saying it is never consulted. Kotlin's override resolution doesn't depend on parameter names, so this changes nothing at the call site. Named-argument calls to invoke could break, but that's unlikely; I'll grep to check. Existing tests that resolve each use case through the module should still pass unchanged.